Upgrading the database to a new schema version fails because the drop statement in onUpgrade is malformed, so the StoredNumbers table is never recreated. Also, tableExists starts with no database handle. Upgrades should cleanly rebuild the table, and the existence check should work on a real database.

In onUpgrade, the SQL string joins "DROP TABLE IF EXISTS " directly onto "CREATE TABLE StoredNumbers(...)". That produces an invalid statement, so execSQL probably throws before onCreate runs, and the upgrade aborts. The intent is plainly to drop StoredNumbers and let onCreate rebuild it, so the statement should simply be "DROP TABLE IF EXISTS StoredNumbers". I'm keeping the IF EXISTS guard so an upgrade from a state where the table is missing still succeeds. The schema itself already lives in onCreate and shouldn't be duplicated here. Dropping does discard stored numbers, which is what this upgrade path already intended.

In tableExists, the local database starts as null. Unless later code assigns it, any query on it would fail, so I'm initialising it from getReadableDatabase(). The only_if_writable parameter suggests the later body may reopen or check writability, and that still needs a look. A test should upgrade from an older version and confirm StoredNumbers exists afterward with the expected columns, and should confirm tableExists("StoredNumbers", false) returns true.